The tour detail screen no longer builds now that the classes it depends on have moved to Kotlin: the dynamic widgets, the base widget fragment, the tour view model, the tour detail container and the database accessor. The fragment still calls them the Java way, through setter and getter methods, title and options-menu overrides written as functions, and a static-style database getter. It needs to use the new Kotlin API so the app compiles again. What the screen shows, when it shows it, and how the map, navigation and purchase-dialog actions behave must stay exactly the same.

Right now the fragment is written against Java-shaped collaborators. It writes widget state through explicit calls such as setText, setTextSize, setPaddingLeft, setDotColorRes, setUrl and setGlideApp. It reads the container through Kotlin synthetic properties (tc.tour, tc.richContent), assigns model.loadWithPrivateData and model.tourId as properties, and overrides getTitle() and getHasOptionsMenu() as functions. It also reaches the database through RotherDatabase.getDbInstance(). Once those classes are Kotlin, almost every one of these forms turns around. Explicit setter calls no longer resolve against Kotlin properties. Synthetic accessors no longer exist for Kotlin-declared getter functions. The overrides have to match whatever the base class now declares.

So I am flipping each access to the shape the target now has, working from how the sibling fragments are being adjusted. Widgets get property assignment: text, textSize, textColorRes, paddingTop/Bottom/Left/Right, dotColorRes, url, glideApp. TourViewModel gets setLoadWithPrivateData(...) and setTourId(...) calls. TourDetailContainer gets getTour() and getRichContent() calls. title and hasOptionsMenu become overridden vals with getters, and the database instance becomes the dbInstance property. I am not changing any logic along the way. The early return when either the tour or its rich content is null stays. The isAdded guard inside the observer stays. The bought/PUBLIC check on the map button stays, and so does the null-safe chain down to guideDao().loadProductSku.

The click listeners need the most care. The button widgets now expose onClickListener as a property of type View.OnClickListener. A bare Kotlin lambda assigned to a Kotlin-declared property won't SAM-convert, so both the map and navigation buttons need the explicit View.OnClickListener { } constructor. For the map button that also keeps return@OnClickListener valid, because the label comes from that constructor call. The navigation button previously used the trailing-lambda setter form, so it needs the same wrapping. The my-guides and my-tours fragments being touched add an android.view.View import for this reason. This file already uses View.OnClickListener, so it probably imports View already, but I should confirm.

The cast `container as IResource` passed to processDataContainer can go. Now that the container is Kotlin, it should fit processDataContainer's parameter directly, and the cast would only be redundant noise. I still need to check that processDataContainer's signature in the converted base class actually accepts TourDetailContainer without it. If the generic bound doesn't line up, the cast is not the right fix anyway.

I considered keeping the Java-style accessors by adding @JvmField or explicit setter functions to the Kotlin classes. That would spread compatibility shims across every widget for the sake of callers that are themselves Kotlin. Updating the call sites keeps the new classes idiomatic, and it matches what is happening in the guide-detail, my-guides and my-tours fragments. The view model and containers seem to have gone the other way, keeping setX/getX functions, so I follow whatever each class actually declares rather than forcing one style.

Behaviour should be identical, so the main check is that the module compiles. Beyond that, a test worth having opens a tour detail and confirms a few things. The headline shows the tour name. Nothing renders while the rich content is missing. The map button opens the map for a public or bought tour and the guide information dialog otherwise. The title comes from R.string.title_tour_detail, and the options menu is still offered with the download item's visibility following the bought flag.